Rename PictureRatio's static int-to-enum lookup from fromValue to getRatio, so it follows the naming that sibling enums like FrameScaleType use (getScaleType). The lookup's behaviour stays the same, and callers and the doc comment that mentions the method must use the new name.

Today PictureRatio.fromValue(int) starts from DEFAULT and walks values() looking for a match, so an unknown value like 7 falls back to DEFAULT and never returns null. The class comment on USER_RATIO notes that calling it with -1 gives USER_RATIO, not DEFAULT. FrameScaleType is being moved to a getScaleType name at the same time, so I rename this method to getRatio to match, rather than keeping a shared fromValue convention across the enums.

The body stays as it is. Only the signature and the comment that names the method change, so the fallback to DEFAULT and the -1 mapping are unchanged. Every caller of PictureRatio.fromValue still needs a look and an update, since nothing keeps the old name. A test should pin down that getRatio(-1) returns USER_RATIO, getRatio(0) returns DEFAULT, and an unmatched value such as 7 returns DEFAULT rather than null.